The options menu in the big-photo viewer identifies its entries with bare integers: 1 for delete, 2 for download, 18 for print, and so on. The code is hard to read, and it can drift out of step with the menu ids the rest of the app uses for the same actions. Where shared named ids already exist, the menu should use them, both when it builds its entries and when it handles a tap. Every entry must still trigger exactly the same action as it does today, so users see no change.

Right now the bottom menu for a moment adds entries with literal ids: 21 for sync, 2 for download, 1 for delete when `moment.canEditByUser()` is true, and 18 for print when a print service exists and the moment is a picture. The callback passed to `BottomMenuDialog.show` then switches on `data.id`, using case labels 1, 2, 4, 5, 6, 16, 7, 12, 19, 20, 21 and 18. Each label dispatches to a presenter call or a launcher, such as `deleteMoment`, `clickDownloadBtn`, `setBackground`, `setProfilePic`, `setMomentToCover`, `shareMoment`, the edit screen, the position screen, the rotate update, `clickSyncBtn` and `clickPrint`. Nothing says which number means what except the code under each case. That makes a mismatched or reused number easy to introduce.

`MenuItem` probably already carries named ids for these actions, since nothing outside this file needs to change. I'll map each literal to its counterpart: delete, download, set background, set avatar, set cover directly, share, edit, edit position, edit rotate and print. I'll use the same constant in the builder and in the switch so the two stay tied together. I'll leave 4 (star) and 21 (sync) as literals unless `MenuItem` has a clear matching name. I'd rather not guess a name or add new constants in what is meant as a pure readability pass.

The main risk is a constant whose value differs from the literal it replaces. The entries for ids 4 through 20 are probably built earlier in this method, and if they still use raw numbers, any mismatch would silently route a tap to the wrong action or to none. I'll check each constant's value against the old number and look at the earlier list construction. Case labels need compile-time constants, so each one has to be a `static final int`. If two of them shared a value, the duplicate case labels would fail to compile, which catches any collision with the remaining literals 4 and 21. The early return in the edit branch for local moments only leaves the callback, and the comment saying so stays accurate.

A test should drive the menu for a moment and confirm that each entry still reaches its action. Download and delete are the key checks, along with print when it is offered and edit for both local and uploaded moments. It should also confirm that delete appears only when the user can edit the moment, and print only for pictures with a print service.